The burger menu never shows the user's wallet balance or loyalty points. The value fields stay empty even though the data arrives from the account repository. The menu should display the current balance, formatted the same way as elsewhere in the app, and the points count, with "-" when no card is loaded.

Right now `BalancePointsBurgerMenuView.observeData()` subscribes to `dataRepository.walletFlow` and `dataRepository.loyaltyCard`, but both callbacks are empty. The subscriptions are kept in `disposables`, yet nothing is written into the binding, so `currentBalanceValue` and `zenmeroPointsValue` keep whatever the layout starts with. The header view has the same empty callbacks, so I'm filling both in the same way to keep them consistent.

For the wallet, I only update the text when `it?.value` is non-null and format it with `DisplayFormatter.formatWalletLabel`, so the balance looks the same as in other places. For the loyalty card, I write `pointsBalance.toString()` and fall back to "-" when the card or its balance is null.

A test should seed a wallet of 1500 and 120 points, open the burger menu from search, and check that the balance digits read "1500" and the points field reads exactly "120".